Nothing checks the mother's birthday wheels on the stage selection screen, reached while registering by picking the pregnant stage. The year range starts 60 years back, on today's month and day, so the first year's month and day wheels are probably limited. When the user moves the year off that first year, the wheels have to keep showing the same month and day, and confirming has to write exactly that date into the birthday field. A mistake here would silently change a birthday the user never touched. I want an automated test that pins this behaviour down.

Setting the year wheel to its first entry probably narrows the month and day wheels to dates on or after today's month and day, 60 years ago. Moving to the next year probably widens them again. If a rebuild keeps the wheel index but swaps the labels, or resets to the first entry, the month and day on screen change even though the user never touched them. Whatever the dialog's code does, I want a test that fails if that happens. I'll add it next to the other stage tests in StageAndMainTest, where signUp, start and click already exist.

The test signs up, starts SelectStageActivity with the register extra, taps pregannt_iv and then et_birthday. It gets the dialog from ShadowDialog.getLatestDialog() and walks its decor view breadth first. That collects the NumberPickers in order and finds the view whose text is "确定". I assume the first three pickers are year, month and day; I still need to confirm that order in the dialog's layout. Under Robolectric, setValue does not fire the change listener, so for each move I call setValue and then call the listener from shadowOf(year) myself. First I go to index 0, then to index 1, so the listener sees the same from and to values a real turn would give.

The test asserts two things. First, the text built from the displayed labels must match the birthday field after tapping OK. Second, that text must equal today minus 59 years, formatted as "%d年%02d月%02d日". The second check relies on the labels joining into exactly that format, which I still need to confirm. Run on 29 February, Calendar clamps to the 28th, while the wheels may handle that day differently. A run just before midnight could also see the date change.